In the history list adapter, the two callback properties are named the opposite of what they do. The one called onDeleteCallback opens the tapped address, and the one called onClickCallback deletes the entry. The existing comment has to warn readers about this. Behaviour is correct, but the names mislead anyone wiring or reading the code. They should describe what each callback actually does.

The adapter stores addressSelectHandler in a property named onDeleteCallback and deleteHandler in one named onClickCallback. In onBindViewHolder, the menu icon's throttled click listener invokes onClickCallback with the history model, which deletes the entry. The whole row gets ItemClickListener with kind 0, and that listener casts its target to HistoryAdapter and invokes onDeleteCallback, which opens the address. So a tap selects and the menu deletes, as intended. The names say the reverse. That is a trap for whoever next touches the wiring, and it is the kind of confusion that leads to someone "fixing" it into a real bug.

I only want to rename: onAddressSelect for the selection handler and onAddressDelete for the delete handler. I am not swapping which handler each view calls, because that would change behaviour. The comments become plain descriptions rather than warnings. ItemClickListener reaches into the adapter by property name, so its kind 0 branch has to switch to onAddressSelect. Any other code that reads these properties probably needs a look too. A test should pin that a row tap reaches the select handler and the menu icon reaches the delete handler.